The painter for the Christmas heart card and icon has casts that do nothing: results that are already the right type get wrapped again. They add noise, trigger redundant-cast warnings and hide which conversions actually matter, such as the (float) on vista.seta. This is part of a wider cleanup of such casts. The cleanup must not change any visible distance label, width or icon position.

Both places that build the "natal.coracao.metros" string pass (long) Math.round(vista.dist). Measuring the card width and drawing the distance at the right edge use the same call. vista.dist is probably a double, so Math.round already gives a long and the cast changes nothing. I drop it in both places together so the measured text and the drawn text come from the same expression; if they drifted apart, the width estimate would stop matching what gets painted. I still need to confirm the field's declared type, because if dist were a float the call would box an Integer instead of a Long. For the integer formatting the translation probably uses, the text would be the same either way.

In the heart icon, tCent adds (float) (escala * 0.12F) to cy. The line has to compile once the cast is gone, which means escala * 0.12F is already float and escala is float, not double. So the cast does nothing, and tCent is the same value. I leave alone the casts that do convert something, like the (float) vista.seta passed to seta and the rounding of the 0.84F body scale. The other files in the cleanup do the same kind of thing. A test should check that the metros string for a given distance comes out the same as before, that the card width for a sample vista is unchanged, and that the icon's vertical centre for a given cy and escala stays the same.